When text is switched to transparent, a background rectangle still gets painted behind it through the shared background helper. Transparent text should show whatever is underneath, and only opaque text should get a backdrop. The scrolling text box is the exception: its panel must stay filled in either mode so its lines remain readable.

Right now `fillBackground` always sets `backColor` and fills the rectangle, whatever `opaqueText` holds. `setOpaqueText` records the flag, but the helper ignores it, so any caller that doesn't check the flag itself paints a box behind transparent text. I'll put the check inside `fillBackground`, returning early when `opaqueText` is false, and note in its doc comment that it only draws while text is opaque. That way every caller gets the rule for free, and I don't have to scatter checks around.

This creates a side effect for the text box routine. It fills the area behind its visible lines through the same helper, and that panel has to be drawn in both modes. So there I'll call `g.setColor(backColor)` and `g.fillRect` directly. In `drawString` I'm simplifying the background rectangle so it starts at `y`. I still need to check whether any caller passes `Graphics.BOTTOM`, because the rectangle no longer shifts up for that anchor. A test should pin down three things: transparent text leaves the pixels under it untouched, opaque text gets its backdrop, and the text box panel is filled in both modes.